When the done button is visible in the camera's idle state, its entrance animation runs on the bottom-left image instead of the button. The button should animate itself. The preview sizing should also produce layout params that match the preview's actual parent container, so the preview gets sized correctly.

In the doneButton branch of NoneState, the code checks that mStateMgr.doneButton is non-null and visible, then passes mStateMgr.bottomLeftImage to VideoAnimation.translateWithAlpha. This looks like a copy-paste slip from the neighbouring block. The bottom-left image gets animated a second time, and the done button just pops in. The fix is to pass doneButton as the target and keep the same translation values, the 300 duration and the 0 to 1 alpha.

createPreviewParams builds RelativeLayout.LayoutParams from the screen width and a height scaled by the ratio, falling back to ASPECT_RATIO when the ratio is 0 or below. The preview's parent is probably a FrameLayout, so these params don't match it and can fail with a ClassCastException during layout or be ignored. I'll return FrameLayout.LayoutParams with the same width and height. The callers, the layout XML and the imports still need a look to confirm the parent type and that FrameLayout is imported. A test should check that the done button is the view that animates, and that the preview's params are FrameLayout params with width equal to the screen width and height equal to width times ratio.